Tests outside the emulator helper's package cannot boot to the title scene or read a numeric field through it, because those helpers are package-private. Leaving the advert also bypasses the host: the key goes straight to the advert from the test thread instead of arriving as a real key would.

Right now title() boots, then uses reflection to look up Canvas.keyPressed, makes it accessible, and calls it on the advert with 53 from the JUnit thread. It then waits until midlet.canvas is set. Calling into the advert from outside the event thread does not match how the host delivers keys. The midlet's startApp no longer spins while the advert is current. It now returns, because the advert's change of screen waits for the event thread and shows the game screen itself. That makes the thread a key arrives on important, so I queue the press with Display.callSerially and deliver it through pressOn(advert, 53). Any exception is wrapped in a RuntimeException inside the Runnable.

I make title() and num() public because the new SelectList and ChatPanel tests call Emu.title() and Emu.num(), and those tests probably live in another package. The existing until() wait on midlet.canvas stays as it is. A test should pin down that title() reaches a non-null canvas, and it should run more than once without hanging.